The ad views still work in terms of raw ad URLs and an "ad tag". ADVideoImageView takes a first or second URL, ADVideoView takes a tag, and that string goes to the request thread and into every behavior record. The ad backend now identifies a slot by place id: one for the paused slot, one for the bottom slot, and one for the pre-video slot. The views should request and report ads by these place ids, so that impressions, clicks, calls, downloads and closes are credited to the correct slot.

Today ADVideoImageView keeps an adLink field. loadAd sets it from getSecondAdUrl for type 2 and from getFirstAdUrl for type 1, and any other type leaves the earlier value in place. If the field is non-empty, it goes to AdRequestThread. The same field also feeds AdHelper.recordBehavior for "adshowed", and helper classes read it directly from the view: the reload task, the click listener (call, download, link, voice), the image and gif download callbacks, and the close listener. ADVideoView does the same with adTag from getAdTag. What these strings mean has changed: they are now slot identifiers, so both the field names and the config accessors are misleading.

I will rename the field to placeId in both views. Type 1 maps to getPausedPlaceId, type 2 maps to getBottomPlaceId, and the pre-video view uses getPreVideoPlaceId. I am renaming instead of only swapping the config calls because package-private helpers reach into the field. Leaving "adLink" in place would keep the false idea that it holds a URL. All of those helpers, and the cut-ad view's tasks and listeners, have to move to placeId at the same point, or the code will not compile.

The empty and null checks keep their current behavior. The reload task skips quietly. The cut-ad task hides the view. ADVideoView finishes at once, so onAdComplete still fires. An unknown type still keeps the previous placeId. I should check that AdUrlConfig provides the three new getters and that AdRequestThread and the server handle an id where a URL used to be. Tests should check that type 1 and type 2 pick the paused and bottom ids, that any other type keeps the previous id, and that recorded behaviors carry that id.